The animator listeners validate their `animator` argument through an unclear helper, `d2.v.b.Intrinsics.f` (in some files `d2.v.b.j.f`). Readers can't tell what these calls do. The listeners should use the standard Kotlin runtime's descriptively named null-check so the code reads plainly and matches the rest of the codebase.

Each `Animator.AnimatorListener` callback in `ButtonTextStartListener` opens with `Intrinsics.f(animator, "animator")`. That call comes from `d2.v.b.Intrinsics`, and sibling listeners call the same thing through `d2.v.b.j`. The name says nothing, but the parameter-name string makes its role clear: it is a non-null parameter check. I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull(animator, "animator")`. Doing this instead of just renaming the local helper puts us on the shared Kotlin runtime class and drops the alias. The actual work in `onAnimationStart` stays as it is: disabling the retry button found via `findViewCached`, and showing content1 and icon1.

The same replacement has to happen across all the other listeners, both the `j` and the `Intrinsics` variants. Once nothing references the `d2.v.b` package, it should be removed, but I still need to check for other callers first. Behavior should not change. A test should confirm that a non-null animator still disables the retry button on start. It should also confirm that passing null still throws, as it probably did before.